When the list bound to VerticalViewGroup grows, the rows that already exist keep showing old data. Rows pulled back from the recycled pool also keep their old content. After a data refresh that adds items, every row should show the current item for its position.

In the refresh path there is a branch for when the old count is larger or equal. That branch re-binds existing children by calling mAdapter.getView(i, child, null). The branch where itemCount is less than newItemCount does not do this. It only appends rows for positions itemCount through newItemCount-1. Each new row is either inflated fresh through getView(i, null, null) or taken from deleteItem(). A recycled view from deleteItem() only has its layout params reused and is never bound. So both the first itemCount children and every recycled view still show stale data.

I will make the growing branch match the other one. First I re-bind children 0 to itemCount-1 with getChildAt(i). Then, in the recycled-view path, I call getView(i, view, null) before reading its LayoutParams. The existing margin logic stays as it is. A test should grow a list whose old items change and check each row's content. It should also cover the case where recycled views are reused after a shrink and then a grow.